The "who can see" teacher picker (ChoseTeacherActivity) and the other class-circle screens do not call the libraries and project helpers by their real names. Routing annotations use an attribute called a, and ARouter and EventBus are reached through calls like a(), c() and d(). Helpers such as the API creator, parameter builder, click listener, callback and toast utility are also called by names that do not match their current ones. These screens should build and behave exactly as before: the same route paths, injected extras, event posts, requests and toasts. They should use the readable public APIs so the code compiles and can be maintained.

Right now ChoseTeacherActivity declares its route as @Route(a = ...) and its injected field as @Autowired(a = "classData"). It injects with ARouter.a().a(this). It registers, unregisters and posts on the bus with EventBus.a().a, .c and .d. It builds its service through ApiCreator.getInstance().create and signs request params with HttpUtils.buildParams. Its click handlers override onSaveClick on SaveClickListener, its callback overrides onFailure, and it shows messages through ToastUtil.show. None of these names say what they do. As far as I can tell, they do not match the public ARouter and EventBus APIs or the current helper method names. That means the screen likely does not compile against the real libraries, and it cannot be read either way.

The fix is a straight rename to the real API. Annotations take path and name. Injection uses ARouter.getInstance().inject(this), and the bus uses EventBus.getDefault() with register, unregister and post. On the project side, the calls become createApi, buildSignedBody, onDebouncedClick, onError and showToast. I don't want an adapter layer that keeps the short names alive. That would preserve the unreadable calls and add indirection for no benefit. The sibling screens need the same treatment: NoticeMouldDetailAc, FlowerParentListAc, VisibleMemberForNewsAc and VisibleMemberForNoticesAc all carry the same patterns. VisibleMemberForNewsAc overrides onSingleClick, which is yet another name for the same listener. That inconsistency is a sign that I need to check SaveClickListener's actual abstract method and make every subclass agree with it.

Behaviour must not move. inject(this) still has to run before super.onCreate. classData has to be populated before loadTeachers reads classData.id as "classId". Registration stays in onCreate and unregistration in onDestroy. The confirm handler still needs the same logic. It posts ChoseTeacherResultEvent with mChoseList and the all-selected flag computed as mChoseList.size() == adapter.getItemCount(), then finishes. On an empty selection it instead shows "您尚未选择可见对象". The select-all and cancel-all handlers keep their bodies, and the request still sends currentPage "1" and rowsNumber "500".

A few risks need a look. The route path string and the autowired key "classData" have to stay byte-identical, or navigation and injection silently break. The @Override annotations on onDebouncedClick and onError are what protect me here. If a callback method keeps an old name that is no longer abstract, the compiler will flag it only because of @Override, so every override has to keep that annotation. I also need to confirm that buildSignedBody produces the same request body that buildParams did, and that createApi returns the same Retrofit-style service. If either differs, the renamed call would change the wire format rather than just the spelling.

Other files depend on this too. Any screen still calling the old helper names will fail once the helpers are settled. So I should search the project for remaining uses of create(, buildParams, onSaveClick, onSingleClick, onFailure and ToastUtil.show, and for bare a() calls on ARouter and EventBus. Callers that navigate to these routes should be checked to make sure they pass extras under the same keys.

A test should pin down several things. The activity opens through its route with classData injected, and the teacher request carries that class's id. Confirm with a non-empty selection posts exactly one ChoseTeacherResultEvent with the right all-selected flag and finishes. Confirm with nothing chosen shows the toast and stays open. A failed request toasts the server message. After destroy, the activity no longer receives bus events.